The customer-service helper repeats the same defensive checks in several places. Each entry point asks whether the SDK is already initialised before setting it up, and the main-thread handler re-checks the message payload type. I want this trimmed so initialisation is decided in one place and the helper reads simply.

Right now both entry points, the activity-based one and the context-based one, wrap initSdk() in a check on Unicorn.isInit(). The handler in mHandler tests msg.obj with instanceof before casting it to JSONObject, and falls back to null otherwise. Dropping the outer guard means initSdk() runs on every call. Before I do that I need to confirm that initSdk() itself copes with an already-initialised SDK, probably by checking Unicorn.isInit() internally. If it doesn't, that check belongs inside initSdk() rather than being copied at each call site.

For the handler, a plain cast still passes null through unchanged, so sendCard keeps receiving null when no payload is posted. A payload of any other type would now throw a ClassCastException where it used to become null. So I have to check that every place sending MSG_SEND_PRODUCT and the other codes posts a JSONObject or nothing. A test should open the helper twice and confirm initialisation still behaves, and post a null payload to confirm sendCard handles it.